Grant checks are scattered across several `GrantStorage` classes in different packages, and their methods have different names (`hasPermission`, `isGranted`, `checkPermission`). Screens therefore don't agree on one source of truth for a hotel's grants. I want a single grant store with a single check, so every screen gates actions the same way.

This fragment imports `GrantStorage` from `app.permission`. The room-type device row tap is gated on `hasPermission(roomType.getHotelId(), "f6_1")`, and without the grant it returns silently. Sibling screens do the same through other copies of the class. Some use `isGranted` and some `checkPermission`, and the packages differ (`app.auth`, `app.mesh.core.permission`, `app.client.core.grant`, and so on). Which copy actually gets the loaded grants is unclear. Consolidating into one `app.mesh.core.grant.GrantStorage` with `hasGrant(hotelId, code)` is simpler than keeping aliases for each old name, and I would rather not leave thin wrappers around.

Here I only switch the import and the call. The guard keeps the same hotel id and the same code "f6_1". It still dereferences `roomType` without a null check, as the existing comment notes. The new check returns false when a hotel's grants haven't been loaded, and it matches codes as whole words. That means "f6_1" must not match "f6_10", which is worth a test. The old implementations probably need a look to see whether they behaved differently. The remaining callers and the loader that saves grants also have to move to the new class.